Our Robolectric update tests open the "jg_app_update_settings_random" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag this. The preference mode should be spelled out by its named Android constant in the example runner and the checker test alike, with no change in behaviour.

In UpdateExample.run, the preferences named "jg_app_update_settings_random" are opened twice with a literal 0. The first time writes the test_mode flag from a system property. The second time reads update_new_vc and dumps getAll when no intent comes back. UpdateCheckerTest.setUp opens the same file with 0 too. 0 is the value of Context.MODE_PRIVATE, so there is no bug to fix. The problem is readability and the lint noise a magic number causes.

I will use Context.MODE_PRIVATE at every call and import android.content.Context in both test classes. I could pull the file name or the whole call into a shared helper, but the goal here is only to name the mode. Wider refactoring can come later. Since the constant has the same value, behaviour stays the same, and no new test is needed. The existing checker tests and the example run should pass exactly as before.